Throughout the app, SharedPreferences files are opened with a bare numeric mode argument of 0. A reader has to know what that number means, and it is easy to misread or copy wrongly. Every getSharedPreferences call should state its mode by its named Android constant. Stored data, file names and keys stay exactly as they are.

In this file, saveNotificationsSettings and loadNotificationsSettings both open the "notifications_settings" preferences with the literal 0. The same literal appears in other classes that read and write preference files. These include OnboardingState for "user_onboarding", DefaultIdStore for the default workspace, channel, conversation and post ids, ClientIdProvider, and ConversationActionRequest. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and lets static checks recognise the mode.

I could add a shared helper that opens a preference file by name. That would change the call shape and hide which file each caller touches, which is more than this cleanup needs. So I replace the literal in place, leaving file names, keys, default values and apply semantics untouched. Where a file does not yet import android.content.Context, I add the import, as ConversationActionRequest needs. The remaining files still need a pass for any leftover bare 0 passed to getSharedPreferences. Tests need little. An existing round trip through saveNotificationsSettings and loadNotificationsSettings for one workspace id should keep passing. A load with nothing stored should still return the default NotificationSettings.